When a sync call for a table succeeds, observers are told about the success before the local cache for that table is rewritten. A screen that reloads from the database on success can therefore read the old rows. Success should only be reported once the cached table holds the new data.

Today the success branch in SyncDataCallback posts Resource.success(data) as soon as it has a non-empty row list. Only after that does it parse tableId, re-serialize the rows through JsonConverter and run the matching branch that writes them through the LoadCacheRepository DAOs. An observer that reacts to success by querying the cache can race those writes and see the previous table. Failure posting for a null or empty list is unaffected.

The simplest fix is to post success once, after the whole if-chain over SyncDataModel.TableID, rather than repeating the post inside every branch. Ids that match no known table still fall through to that single post, so they report success without caching anything, as they do now. One ordering consequence is that a non-numeric tableId now throws from Integer.parseInt before any success is posted, where before success had already gone out. I need to update the comment about unknown ids so it matches the new order. A test should observe the LiveData and, on success, read the DAO for a known table and find the freshly synced rows.